Several factories, including the intro module's any-host result provider, only accept a provider typed exactly as ExternalActivityResultHandler. A provider of a more specific handler subtype cannot be passed in. These factories should accept providers of any handler subtype, so wiring stays flexible.

Right now IntroModule_AnyHostResultProviderFactory stores a Provider<ExternalActivityResultHandler> in a field. Its constructor and its static create method both take that same invariant type. Java generics are invariant, so a Provider<SomeHandlerSubclass> is not a Provider<ExternalActivityResultHandler>, and a caller holding the narrower provider cannot use create. The factory only reads from the provider, so widening the field and both parameters to Provider<? extends ExternalActivityResultHandler> loses nothing. The value that get() returns is still usable as an ExternalActivityResultHandler when it reaches the module method. I prefer this to casting at each call site, which would spread unchecked casts around.

The same pattern appears in BookingFormAnyHostModule's factory and in the Root, Child, GrandChild and RootCompose fragment DI module WorkFlowComponent factories, so they all need the same widening. The rest of each factory body probably needs a look to confirm it still compiles. A test should pin down that create accepts a provider of a subtype and that the factory passes that instance to the module method.